In AddAutospyRecordsPresenter, the calls to upload and getBaseAllDict each cast the data repository to DiagnosisDataReposity first. The casts are noise and hide whether the repository type is really right. Calls to the repository should read cleanly without a manual downcast, and behaviour must stay the same.

Right now the presenter calls getDataRepository() and casts the result to DiagnosisDataReposity before calling upload(requestBody) when it sends the last picked image, and again before getBaseAllDict() in getAllDict(). The cast is there because getDataRepository() has, or once had, a broader return type. Since no other code file changes with this one, I'm relying on the presenter's generic BaseNormalPresenter signature already fixing the repository type to DiagnosisDataReposity, or at least a type that exposes both methods. That still needs a look before I drop the casts, or the build will break.

I'm choosing to remove the casts instead of keeping them or adding a local typed variable. Each explicit cast is a runtime check that can hide a wrong repository type. With the compiler checking the type, a mismatch becomes a build error. Nothing else changes: the same request body goes out, and the same NormalObserver handlers receive the results. There is no new behaviour to test, so a successful compile plus the existing upload and dictionary flows is enough to confirm it.